The base type behind every mail format and file descriptor is called Counter, so the conversion entry point, the rule tables and the scanners all read as if they were handling counters. The type should carry a name that says it describes a mail format. Callers and tests should reflect it, and behaviour should not change.

In Converter.run, after checking that both the source and output formats are set, I take each side's getFormatData() as a Counter. I then build ResourcePaths from it and call in.createTask. The same type is the superclass of EmlFormat, MaildirFormat, StoreFolderFormat, FileMatcher, FileArchiver and the cache descriptors. It also fills the RuleTable arrays. So "Counter" is misleading: it describes a format, and counting is only a static side field.

I'm renaming the class to MailFormat throughout instead of adding a new type or a wrapper next to Counter. That keeps a single hierarchy, and the static count and guard()/setGuard() members move with it unchanged. In this file the change is only the import and the two local declarations. Elsewhere, the subclasses, RuleTable, OutputFormat, TranslationJob, Record, the FormatOptions comment, and the tests that construct the bare type all need to switch over.

RuleTable.getCounters keeps its name for now. I'll leave that for a later look rather than widen this rename. The existing scanner tests only need to compile against the new name and still pass. There is no new behaviour to pin down.